The composables read the app's typography from the ListIcons holder, but ListIcons exposes no typography local. Text styling therefore has nothing to resolve against. ListIcons needs to hand out material3's LocalTypography so screens pick up the theme's text styles like the colour scheme and shapes.

ListIcons is currently a small set of static accessors over library pieces. One of them is aspectRatio(), which wraps AspectRatioKt.getAspectRatio on Icons.Filled.INSTANCE. Nothing on it provides typography, yet the composables look up their composition locals through these holder classes. The colour scheme and shapes are getting the same treatment through public static final fields named local: UserInfoKeys gets getLocalColorScheme() and PanelInsetsLocal gets getLocalShapes(). So typography should follow that shape too. That means a public static final ProvidableCompositionLocal<Typography> named local, assigned from TypographyKt.getLocalTypography().

I keep the field name local so callers reach every theme local the same way. I use the library's own local instead of creating a new one, so the values supplied by MaterialTheme are the ones read. It is evaluated once at class init, which is fine because the library returns a fixed instance. The imports for Typography, TypographyKt and ProvidableCompositionLocal need adding, and the read sites probably still need a look. A test should check that ListIcons.local is the same object as material3's LocalTypography.